The diagnostic units call Samsung-only telephony methods such as semGetTelephonyProperty directly on TelephonyManager. That ties every unit to one vendor framework. These calls should go through one shared compatibility entry point, so that builds and checks stay consistent wherever they run.

In the SCG failure unit, getIs5Gsupport reads the default network mode for slot 0 by calling TelephonyManager.semGetTelephonyProperty with a default of "0". It parses the result as an integer and returns true only when the value is above 22. A parse failure or an Error yields false. The static vendor call is the only tie to the Samsung framework here. The same pattern repeats across the 5G, mmWave, USIM, NoSimDetect and Setting units, which suggests routing them all through SemCompat. Wrapping the calls locally in each class with reflection would scatter the same fallback logic many times over.

So I import com.samsung.android.compat.SemCompat and call SemCompat.semGetTelephonyProperty with the same slot, property name and default. Parsing, the threshold of 22, logging and the try/catch all stay as they are. Other units need the same swap, including the instance method semGetSimState, which becomes SemCompat.semGetSimState(mTelephonyManager, subId). A test should check that a property value of 23 gives true, that 22 or the default "0" gives false, and that a non-numeric value gives false without throwing.